When the wallet tab's call to Wallet/getwalletdata fails, for example because there is no network, the loading dialog never goes away and the user is left looking at a spinner. A failed wallet load should close that dialog, just as a successful load does. The same should hold when loading the exchange item's attributes fails.

ProfitFragment shows its thisDialog before it sends the Wallet/getwalletdata GET. Its onErrorResponse only logs the VolleyError, so after a failed request nothing dismisses the dialog, and it stays on screen indefinitely. ExchangeSelectPopWindowsActivity has the same gap on Mall/getgoodattributes: its comment even says that a network error leaves the dialog showing. The simplest fix is to call thisDialog.dismiss() in each error listener, next to the log line. I'm not adding any error toast or retry here. In the exchange screen the comment should then only mention parse errors. A JSONException still leaves the dialog up, and I'm not addressing that in this change.

For the test, I sign in, make Wallet/getwalletdata fail, and open the wallet tab. I can't rely on ShadowDialog.getLatestDialog() because MainActivity may create other dialogs. So I look through the support fragment manager for the ProfitFragment, read its thisDialog field with ReflectionHelpers, and wait until it is no longer showing. ExchangeBuyTest gets a matching check for the attributes request.